The helper that registers a broadcast receiver on the playback service with flags 4 only accepts one concrete receiver class. Other receivers cannot use it, so callers either duplicate the registration call or cannot register at all. The helper should accept any broadcast receiver.

Right now `ServiceCompat.registerPlaybackReceiver` takes a `MusicPlaybackService`, an `ActionBroadcastReceiver` and an `IntentFilter`. It calls `registerReceiver` on the service with the literal flags value 4 and returns the resulting `Intent` unchanged. Nothing in the body depends on `ActionBroadcastReceiver` specifically, because `registerReceiver` only needs a `BroadcastReceiver`. The narrow parameter type is the only thing stopping other receivers from going through this helper.

I'll widen the parameter to `android.content.BroadcastReceiver` and add the import. I'm leaving the service type and the flag value alone, and I'm not adding overloads per receiver type. Existing callers that pass an `ActionBroadcastReceiver` probably still compile, assuming it extends `BroadcastReceiver`. The call sites I want to move onto the helper, probably in other files, need to be updated, and that class hierarchy still needs a check.

A test should pin down two things. A plain `BroadcastReceiver` gets registered with flags 4. The returned `Intent` is passed back unchanged.